The splash and onboarding composables name the same concepts differently. A pager state is passed as `pagerState` in one place and `onboardingState` in another. Configuration is `configuration` in some places and `onboardingConfiguration` in others. The image configs each use their own field name. The splash screen is also public although only the module uses it. The onboarding and splash APIs are being aligned on one vocabulary, and the splash screen, its preview and its listener wiring need to follow so the module builds again. SplashScreen should no longer be exposed outside the module. Runtime behaviour should not change.

SplashScreen is currently a public composable. It builds an extra terms-and-privacy listener by calling a lowercase `extraTermsAndPrivacyPolicyResponseListener` with `configuration`, `noDataAvailable`, `errorOccurred` and `showOnboarding`. Its preview builds the logo, background and label configurations with `logo`, `background` and `label` arguments. The preview implements `isUserAcceptTermsAndPolicy` as a function. It also calls OnboardingScreen with an older set of arguments: `onboardingState`, `provider`, `configuration`, `layoutCard`, `introductionMarginTop`, `isUserAcceptPrivacyPolicy`, plus `onBackPressedCallback`, `canGoBack` and `onboardingUserLimitedAccess`. Those declarations are being renamed or reshaped alongside this file. OnboardingScreen now takes `state`, `locationPermissionResponseListener`, `termsAndPrivacyPolicyResponseListener` and `onboardingConfiguration`. The shared screen takes `gradientType`, `cardElevation` and `userExperienceInformation`. OnboardingIndicator now takes `state`. So this file stops compiling unless it uses the new names.

I'll change only the call sites and leave the logic alone. The listener construction becomes `ExtraTermsAndPrivacyPolicyResponseListener`, called with `onboardingConfiguration` and `errorEmptyText`. It also gets `urlInWebView` and `visibleOfWebView`, and I keep passing `errorOccurred` and `showOnboarding` into them in the same order. Those two parameter names are unclear next to what they receive. The comment says the listener writes into the error and onboarding states, so what matters is that each state still reaches the same slot. I'll check the declaration to confirm the mapping rather than trust the names. In the preview, the three splash configs take `res`. The user-experience object overrides `isUserAcceptTermsAndPolicy` as a property getter returning false, so the preview still behaves as if the terms were not accepted.

For the preview's OnboardingScreen call I'll use only the current parameters. `onBackPressedCallback`, `canGoBack` and `onboardingUserLimitedAccess` go. `provider` becomes `repository`, and `layoutCard` becomes `gradientType`. The old `introductionMarginTop = 0` goes, and I'll pass `cardElevation = 0` explicitly. That keeps the preview card flat rather than taking whatever the callee's default is. I considered keeping deprecated overloads with the old names so callers migrate gradually. But every caller lives in this module, and the onboarding screen is being made `internal` too. Shims would only add dead surface.

Making SplashScreen `internal` fits that same tightening. It is driven from inside the module through `splashOnboardingScreenContent` and `splashOnboardingIndicatorContent`, which are already internal and pass `state` to the onboarding screen and the indicator. Before narrowing it, I still need to search the project for any caller outside the module, such as the app module or a sample. Any such caller would break.

The real check is that the module compiles and the preview renders. A Compose UI test would be useful. It should start SplashScreen with `shouldShowOnboarding` true and confirm the onboarding pager appears. It should also confirm that a terms response which yields no data flips the error state and not the onboarding-visibility state, to lock down the listener wiring.